The thunder golemite's model names its right leg part "RighttLeg", with a doubled "t". The misspelling shows wherever the model's parts are named. The pose test has to ask for "RighttLeg" to check the right leg, and anyone reading or animating the model has to remember the typo. This sits alongside other naming slips being fixed across the mob models. The part should be called "RightLeg", matching "LeftLeg", "RightHand" and "LeftHand". Its geometry, texture offsets, rendering and walking animation must stay exactly as they are.

In ModelGolemite the right leg is a final ModelRenderer field named RighttLeg. It is built in the constructor with a pivot at -5, 16, 1 and two boxes, a foot slab from texture offset 15, 26 and a shin from 8, 30. It is listed in the ImmutableList that is rendered with the shared light and overlay. In the animation method its x rotation is set to cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Nothing about that behaviour is wrong. The only problem is the identifier, which reads like a typo next to LeftLeg. It also leaks into the renderer test, which addresses parts by name.

The fix is a plain rename of the field to RightLeg at every use: the declaration, the constructor lines, the render list and the rotation assignment. I could leave the field alone and only change how the test labels it. I'm not doing that, because the test finds parts by their name, so the name it asks for has to be the field name. A half fix would keep the typo in the code where people read it. Renaming keeps the part order in the render list the same (Body, Head, then the right leg, LeftLeg, RightHand, LeftHand), so draw order doesn't shift. No numbers change.

Because the field is private to ModelGolemite, other references should only be inside this class and in anything that reaches it by name. The renderer test is one such place. Its golemite pose assertion has to ask for "RightLeg" and expect "RightLeg" in the output string. Any other code or resource that names "RighttLeg", such as an animation or a geometry file, probably needs a look too, and I should search the project for the old spelling. The same batch tidies other models: FullTale and the tale segments become FullTail and tail in the water scorpion, and the misnamed left-arm pieces in the sand model are renamed. The water scorpion test string changes to match its renamed FullTail part in the same way.

The test should pin down that the renamed part still poses the same. Feeding the standard limb swing into the golemite, the existing expectation stays: LeftLeg at -1, RightLeg at 1, LeftHand at 1 and RightHand at -1 in x, with zero y and z. If the rename missed the rotation assignment, it would fail to compile or the leg would stay at 0. If a lookup for the old name still existed somewhere, it would fail to find the part. Either way the test catches it.